The bookcase renderer is hard to read and maintain. Its main render method takes the block position as i, j and k, although those are world x, y and z offsets. Its two texture lookup methods take a metadata value under the name i. It also has redundant float casts in its rotation calls and a placeholder string value that is always overwritten. I want this renderer, and the other furniture renderers that share these habits, to read clearly, with no change in what they draw.

In this renderer, func_147500_a gets the render offset as i, j, k and passes it into glTranslated with the half-block centring and the ishift/kshift nudges. Nothing else makes clear that these are world coordinates. getModelTexture and getVanillaWoodTexture switch on a parameter also called i, even though the doc comments say it is a sheet number or metadata value. So i means different things in different places. The rotation call casts degreeAngle to float. Since it compiles without the cast at other call sites too, degreeAngle is probably already a float or a narrower type, so the cast does nothing. The text label rotation writes (float) 180.0 where 180F is meant. bookname starts as "" but is assigned on both branches of the stack-count check before use, so the initial value is never read.

All of this is readability. I will rename the render parameters to x, y, z, which is what the other renderers like the admin chair, lamp and typewriter already use. I will rename the switch parameters to meta, drop the casts, write 180F directly, and declare bookname with no value. I am renaming rather than adding comments, because the names are what a reader sees at each use, and matching the sibling renderers means one mental model for all of them. I will apply the same treatment elsewhere: drop the degreeAngle casts in the paneler, lamp, typewriter and lantern renderers, give clearer names in the admin chair, weapon rack, saloon lamp and fancy sign renderers, and remove the unused fields, locals and import I come across there.

The edge cases are mostly compile-time. Renaming i/j/k to x/y/z must not clash with an existing local in the method, and the compiler will flag that if it does. Removing the initial value of bookname depends on definite assignment, and that holds because the if/else covers every path. Removing the cast is only valid if degreeAngle is not a double, and the compiler will enforce that too. The fallback behaviour of the texture switches for out-of-range values stays as it is, because only the parameter name changes.

Since nothing is meant to change at runtime, a test should pin down that output stays the same. For each meta value 0 to 5, and for an out-of-range value, getModelTexture should return the same ResourceLocation as before. getVanillaWoodTexture should do the same for 0 to 6 and for an out-of-range value. The book label should still read "3 Book" for a stack of three and just the name for a single item. An in-game check that bookcases face and label as before covers the GL calls.